Uniform values across the renderer are set by bare integer slot numbers: "slot 6" for the main texture sampler, "slot 33" for the self-shadow flag, and so on. Nobody can tell from a call site which shader variable is meant. The same number means different things in different shaders, so mistakes are easy and hard to spot. I want every uniform call site to refer to its uniform by a readable name that matches the shader variable. Rendering behaviour must not change at all: each call must still reach exactly the slot it reaches today.

When a program is made active, this code binds each sampler to its texture unit and resets a few defaults, all keyed by raw slot numbers. For MAIN_SHADER it sets slot 6 to unit 0, 11 to unit 1, 7 to unit 2, 16 to unit 7, 18 to unit 5 and 25 to unit 6. It zeroes the floats at 12 and 13 and sets 29 and 30 to 1.0. When Lepton.SELF_SHADOWS is on, it writes a validity flag into 33. If a shadow map exists, it binds that map on GL_TEXTURE10 and sets 32 and 31. REFLECTION_SHADER, POINT_LIGHT_SHADER and VIDEO_SHADER each set a smaller subset of sampler slots.

The problem is that these numbers mean nothing on their own. Worse, they are reused across shaders with different meanings. In the point-light path, slot 4 is the point-light texture sampler. Elsewhere in the material code, slot 4 is the is-lit flag. Slot 5 is the normal matrix for point lights but the filter flag in the main path. So the numbers are per-program slot indices, not global identifiers, and reading them correctly means knowing which program is active at that moment.

I'll replace each literal with a named member of Uniforms that matches the GLSL variable. In the main shader that means tex, cubeMap, filterTex, alphaTex, videoTex, gradientTex, du, dv, texWUniform, texHUniform, hasSelfShadows, shadowMapMain and shadowTransformMatrixMain. pointLightTex is for the point-light shader. Because slots overlap between programs, names that share a number, such as pointLightTex and isLit, must both keep their current numeric value. I should not try to make the indices unique, because that would change what reaches the GPU. Uniforms already has a few named slots, such as STMatrixGS, chromaKey and similarity, so this extends an existing pattern rather than inventing a new one. A typed enum or per-shader wrapper classes are tempting, but the setters take ints and callers do arithmetic like pointLight + i. Plain int constants keep every call signature unchanged.

The second argument of the sampler calls stays a literal, because it is a texture unit, not a slot. The shadow sampler's value 10 must still match the GL_TEXTURE10 activated just before it. The existing comment says so, and that pairing stays untouched. The validity-flag logic and the side effect of leaving unit 10 active are also left as they are. This is a naming change only.

The same literals appear in other places, and the whole set should change together so no bare numbers linger. These include the video texture setup, material property setting, the light map binding, Digger's colour reset, the point-light uniforms and normal matrix, and LeptonTexture's isTextured and alpha flags. The point-light loop uses 9 + i, so whatever base constant replaces 9 must equal 9. The slots after it must stay contiguous. Other files I haven't gone through probably use the same literals and still need a look.

A test should check that each new constant equals the literal it replaces: tex 6, cubeMap 11, filterTex 7, alphaTex 16, videoTex 18, gradientTex 6's sibling 25, du 12, dv 13, texWUniform 29, texHUniform 30, shadowTransformMatrixMain 31, shadowMapMain 32, hasSelfShadows 33 and pointLightTex 4. The same goes for the constants used in the other files, such as isTextured 3, isLit 4, isFiltered 5 and isVideo 17. Beyond that, a render comparison of each shader path before and after would confirm nothing moved.